The view binding classes for the music category list and the other list screens look up their layouts and views by hard-coded numeric resource IDs. If the resource table is regenerated or IDs shift, these bindings can quietly inflate the wrong layout or fail to find views. They should refer to layouts and views by symbolic resource names so they stay correct when resources change.

FragmentMusicCategoryListBinding.inflate passes a literal integer to inflater.inflate, and bind sets `id` to literal integers before each findViewById for the EmptyFillLayer, the RecyclerView and the ProgressView. Those numbers only match the current build's resource table. Once a resource is added or removed, they can point at a different layout or view. The failure is then either a null lookup or, worse, a view of the wrong type. The fix is to use the generated R constants: R.layout.fragment_music_category_list, R.id.empty_fill_layer, R.id.recycler_view_2 and R.id.progress_view. That also means importing cn.calnovo.karaoke.container.R. I keep the labelled missingId block and its ordering exactly as they are, so the first missing view is still the one reported. The comment there notes that this screen looks up its list under a different ID from its siblings. I have to map it to recycler_view_2 and not recycler_view_3, which the song search, history, choose and pop-window bindings use.

The sibling bindings get the same treatment. It is probably worth checking that the pop-window bindings already import R. A test should inflate each binding from its real layout and confirm that bind finds every required view without throwing. That pins down that each constant names the layout and ID the hard-coded number used to mean, especially the recycler_view_2 lookup here.